Two tests in the carnival pack test class each start a whack-a-mole game by hand with the same steps. They reset the game-over flag, start the game, wait for the goal panel, tap it away and wait for the first level to run. The copies have already drifted apart: one checks that the phase is -1 before tapping and the other does not. I want one shared way to get a mole level running, used by both tests, so later mole tests start the same way and a change to the startup flow only needs fixing in one place.

Right now `a06_whackAMolePlaysALevelThenFailsTheNextToGameOver` sets `midlet.mole_GameOver = 0`, calls `startGame(150, 400)` and reads `canvas.whackAMoleGame`. It then waits for `WhackAMoleScreen.screenState == 8`, asserts `game.phase` is -1, taps at (180, 300) and waits for `game.phase == 0`. The pause test further down does the same steps without the -1 assertion. It also folds `WhackAMoleScreen.timeLeft > 0` into its final wait. That duplication is the problem. The two copies already differ, and a third mole test would probably copy one of them again.

I'll add a static helper next to `playToChoice`, which already plays the same role for the cup game. It runs the full sequence, including the phase -1 assertion, and returns the game once `phase == 0`. Keeping the assertion inside the helper makes the pause test stricter, which is fine, because that state should always hold right after the goal panel appears. I'm not putting the `timeLeft` condition in the helper. The a06 test doesn't need it, and adding it could change that test's timing. The pause test will call the helper and then wait separately for `timeLeft > 0`. That wait runs after `phase == 0` has been seen instead of checking both together. This is slightly weaker if the phase could change in between, but it is probably harmless because the test pauses right away and then checks `screenState == 9`.

The pause test doesn't use the returned game, so it can ignore the return value. Neither test's purpose changes. Both should still pass, and the a06 test keeps its `key(54)` and cursor checks right after the helper returns.